The notice screen's list fragments no longer line up with the APIs around them. Errors are routed to the activity when they belong to the fragment. Reloads listen to a NoticeFragment event under an old name. The empty-state view is referenced by an old binding name. The notification list should compile against the current APIs, show its errors within the fragment, and keep reloading and showing its empty state as before.

Right now NotificationListFragment calls errorLiveData.showInActivity(this). It observes NoticeFragment.reloadEvent to trigger ReloadObserver, and it toggles binding.emptyTextView against the recycler view. The sibling InformationListFragment has the same pattern under other names (NOTICE_RELOAD_LIVE_DATA), and NoticeFragment's view model calls are being renamed at the same time. So the shared pieces are being renamed together, and this file has to follow: showInFragment for errors, NoticeFragment.observedEvents for reloads, and emptyText for the layout's empty view. I'm renaming call sites instead of adding compatibility aliases, so the two list fragments stay consistent.

Behaviour should otherwise stay the same. Observers still attach to viewLifecycleOwner, so a recreated view gets no duplicates. A null or empty paged list still shows the empty text, hides the recycler, and still submits the list so the adapter clears. I still need to check that the layout id really becomes emptyText and that the showInFragment extension exists. A test should pin down the empty and non-empty visibility toggling, and that a reload event reaches the view model.